The static-field accessor that the event bus uses to install itself has no test showing that it refuses bad targets. Nothing pins down what happens when it is pointed at a field that does not exist, is not static, or has a type other than the one requested. We want a test that asserts each case fails with a reflection error rather than being accepted or left half-set, so a regression in these checks gets caught.

According to the comment I'm adding, the bus is installed through a field accessor from the reflection API: Reflect.field(name).typed(EventBus.class).accessor(EventBus.class) and then set(value). Since no production code changes, I assume the accessor already validates its target and that the gap is only in coverage. The three failure modes worth pinning are a name that doesn't exist on EventBus, a real field that isn't static, and a static field whose type isn't EventBus. For real fields I'll use EventBus's own members: subscriptionsByEventType is probably an instance map, and DEFAULT_BUILDER is probably a static builder of another type. I'll check both in the EventBus version the project uses, because if either assumption is wrong the test proves nothing.

I'll keep the cases table-driven in one test: an array of field name and label pairs, a loop that tries to set a fresh EventBus, fail with the label if set returns normally, and catch only ReflectException. Catching only that type matters, since a ClassCastException or IllegalAccessException leaking out would mean the accessor is not doing its own validation. That case should fail the test rather than pass. Each case builds its own accessor, so they are independent. I need the fail static import and imports for Reflect and ReflectException. The test should run under the existing Robolectric setup in this class.